In the doctor ranking list, when a load fails or the server returns a non-success code, the refresh or load-more spinner keeps spinning and the page counter stays on the failed page. A network error also shows no message at all. Failures should end the animation, tell the user what went wrong, and let a later pull retry the same page. A successful refresh should also make loading more possible again.

Right now, when the code is not 1, the success callback only shows a toast with `msg`. `getError` is empty. In both cases `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the header or footer animation hangs. The page number was probably bumped before the load-more request, so after a failure it stays one ahead. The next pull then skips that page. Also, after a page-1 refresh, an earlier "no more data" state or a disabled load-more can probably stick, because the page-1 branch only calls `setData` and `finishRefresh`.

In both failure paths I'll call `finishRefresh(false)` and `finishLoadMore(false)` together, since I don't track which gesture started the request and calling the idle one should be harmless. I'll step `page` back only when it is above 1 so it never drops below the first page. `getError` should also toast the error text. On a page-1 success I'll re-enable load-more and clear no-more-data before finishing the refresh. A test should check that a failed load-more on page 2 leaves `page` at 1 and stops the footer. It should also check that a failed first refresh keeps `page` at 1, and that refreshing after reaching the end allows loading more again.